Adapter items in this file and several others are read through explicit casts such as (BankCardListVo.DataBean) adapter.getItem(position), even where getItem should already return the item type. The casts are noisy and hide type mistakes. Item reads should rely on the adapter's declared type instead.

In the bank card selection handler, the code reads adapter.getItem(position) four times. Each time it casts to BankCardListVo.DataBean to get bank_name and bank_card_no. It builds the "Bank(1234)" label from the last four characters of the card number and sets withdrawAccount. The casts are probably redundant, because the adapter is probably a BaseQuickAdapter typed on DataBean. That needs a check. If the reference in this handler is the raw or wildcard callback parameter rather than a typed field, the casts cannot simply go away. I will drop the casts here and in the other listeners that read typed adapter fields: area names, search history, friends, temp pics, platform items and group members.

The behaviour should stay the same. The substring still throws when bank_card_no is shorter than four characters, and this cleanup leaves that alone. Mostly the compiler is what checks this, because a wrong element type now fails at build time instead of as a ClassCastException. A light UI check would confirm the label text and withdrawAccount after a card is picked.